The project no longer compiles in the dialog overview area. The navigation library's `NavDirections` now declares `actionId` and `arguments` as Kotlin properties, and the direction classes for the dialog overview screen still override them as getter functions. Kotlin rejects that. The same kind of mismatch affects the screen's list view, the fragment and the view model interface, whose base types have changed as well. The wanted outcome is a clean build in which every navigation action from the overview still has the same destination and the same argument keys and values, null entries included.

Each action out of the dialog overview is a small private data class implementing `NavDirections`. Today each one has `getActionId()` returning a fixed `R.id` action, for example `action_dialogOverviewFragment_to_dialogInputFragment` or `action_dialogOverViewFragment_to_self`, and `getArguments()` building a new `Bundle` from the class's fields. These are written as function overrides. That only works while `NavDirections` is seen as an interface with getter methods. Now that it declares `actionId` and `arguments` as properties, a `fun` cannot override a `val`, and every one of these classes fails to compile.

The fix that changes the least is to override both members as properties with custom getters, keeping each body exactly as it is. I deliberately avoid turning `arguments` into a stored property initialised with the bundle. That would build the bundle once, when the object is constructed, and then hand the same mutable instance to every caller. A getter keeps today's behaviour of a fresh `Bundle` on each access, always built from the current constructor values. For `actionId` a stored constant would work too, but using a getter in both places keeps the classes uniform and close to their current shape. Java code that still calls `getActionId()` or `getArguments()` should keep working, because a Kotlin property getter compiles to a method with that name.

The argument-building logic must not change at all. The keys have to keep matching the argument names declared for each destination; the comment on the first class warns that a renamed key leaves the receiver unable to read the value. The nullable cases matter too. `navigationByPathModels` may be a null array, `expandParagraph` and the sub-page model and path may be null, and each is written as a null entry under its key. Receivers depend on getting null rather than a missing argument. The branch that checks `Parcelable::class.java.isAssignableFrom(FilingPlausiFragmentComingFrom::class.java)` before putting `comingFrom` also stays as it is. The default values in the constructors, such as `isAssessmentChecked = false`, `ServiceDialogGroup.UNDEFINED` and `AdditionalTopicsComingFrom.NONE`, are untouched, since only the two overridden members change form.

The same migration reaches the neighbouring files. The overview's expandable list view overrides the layout resource, which now has to become a `layoutRes` property. Its `@LayoutRes` annotation must move to the getter through `@get:LayoutRes`, so lint still checks the returned value. The fragment's toolbar appearance becomes a `toolbarAppearance` property override, while `getBaseViewModel()` stays a function. In `IDialogOverviewViewModel`, the methods `onDivaLinkClicked`, `showHint` and `cancelPendingABA` now appear to be declared in one of the parent interfaces as well, so they need the `override` modifier. That is probably why the compiler flags them. Any other implementers of these base types elsewhere in the project still need a look.

There is no behavioural decision to make here. The risk is only a typo in one of the action ids, or a getter accidentally written as an initialiser. The sub-page class splits its getter across two lines, and I need to be sure it still resolves to a getter and not to a stored value.

A test should build each of the six direction objects and check two things. First, that `actionId` equals the expected `R.id` action. Second, that `arguments` contains exactly the expected keys, with the right values for both default and explicit constructor values. It should include cases where the nullable fields are null and assert that the key is present with a null value. A second read of `arguments` should return a distinct but equal bundle.